Storage keys such as "spf_userinfo", "spf_isvip" and "spf_privacy", plus the product id and agreement links, are repeated as bare strings across the app. A typo in any copy quietly breaks reads or writes. These values should each be defined once and shared everywhere.

UserBiz reads the cached user JSON from MMKV under "spf_userinfo" and the VIP flag under "spf_isvip". ChatActivity and ChatNewActivity write "spf_isvip" with their own literal copies. If any copy drifts by one character, decodeInt falls back to 0 and getVipStatus reports non-VIP without any error. The same risk applies to decodeString returning an empty string for the user info. I'm moving these keys to a shared constants holder in the network package, which other classes already import from. The key strings themselves have to stay exactly as they are. Otherwise values that existing installs have already stored would stop being found.

Other places use the same values and should switch too: the activities that write the VIP level, AgreeDialog and LauchActivity for the privacy flag, the "product-id" header in both login requests, and the agreement URLs in SettingActivity. Whatever writes "spf_userinfo" still needs a look so it uses the same constant. A test should store values under the old literal keys and confirm that getUserInfoFromMMKV and getVipStatus still read them back.